The static counter that numbers the debug log files written by writelogout is named just `i`. At class scope that name says nothing about what it counts, and it invites accidental reuse. It should get a descriptive name so the file-naming logic is clear to readers and to tests that check it.

Right now writelogout builds a file called "myData" plus the counter plus ".txt" under the download directory. It writes the text, logs "WROTE DATA TO myData…" with the same counter, and then increments it. The counter is a class-level static int named `i`. A loop-variable name on a static field hides its purpose, and any local `i` added later in this class would shadow it without warning. I'm renaming it to s_nLogFileIndex, matching the s_ prefix already used for statics such as s_GoogleIAPActivity_v3. The behaviour stays the same: it still starts at 0 and is still incremented only after a successful write, inside the try block.

The field has package-level visibility, so anything outside this class that uses it breaks at compile time. DeviceTest reads IAPManager.i both before and after calling writelogout, so it has to switch to the new name. That test should keep checking that the file is named with the index as it was before the call, and that the index goes up by exactly one afterward. I'll search the rest of the project for other uses.